The test for the settings theme entry checks that choosing a theme in the picker and going back saves it. It also checks that the static backgrounds on Calculatror2 are updated. It never checks that a main menu screen already sitting in the back stack shows the new background when the user returns to it. That visible outcome is what users care about. The test should also cover that path: a stopped menu, brought back to the foreground, displays the saved theme's background.

Right now settingsThemeEntryOpensThePickerAndBackAppliesTheSavedTheme builds SetPrefs and clicks the first list item. It checks that the picker intent targets ThemeChanger, then applies a theme and goes back. After that it asserts on Calculatror2.background2, Calculatror2.background_title and settings.isFinishing(). The first two are static fields, so the test never proves that a live menu instance picks up the change. A real user reaches settings from a menu that is paused and stopped underneath. The meaningful check is whether that menu shows bcg_metal_fokepernyo once it comes back.

I'll build a Calculatror2 through an ActivityController before opening settings, calling setup(), pause() and stop() so it sits in the back stack. After the theme is applied I'll call restart().resume() on it. Then I'll assert that the background of the content root's first child is R.drawable.bcg_metal_fokepernyo. This goes through the real lifecycle callbacks rather than building a fresh activity after the fact. A fresh one would only show that onCreate reads the preference, not that a returning screen refreshes. Whether Calculatror2 already refreshes in onRestart or onResume still needs a look. If it doesn't, this test will expose it.

Reaching the root view means casting findViewById(android.R.id.content) to ViewGroup and calling getChildAt(0). That expression is already written out inline in the Ads test here and in StartTest. I'll pull it into a package-visible static root(Activity) next to image() so all three call sites share it. StartTest then drops its View and ViewGroup imports, and this file needs imports for Activity and ActivityController.